The generated Hilt component holder for MDApp declares the ViewModel, ActivityRetained, Activity, Fragment, View, ViewWithFragment and Service subcomponents without any scope annotation. As a result, any binding in the app annotated with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped has no matching component. Dagger either rejects the graph or cannot give those bindings one instance per lifecycle owner. Each subcomponent needs to carry the scope Hilt expects, so that scoped bindings install correctly and keep their intended lifetimes.

Right now, MDApp_HiltComponents defines each Android subcomponent as an abstract static class annotated only with @Subcomponent. Some of them also list modules, for example ViewAllVm_HiltModules.BindsModule on ViewModelC and FragmentCBuilderModule on ActivityC. None of the classes carries a scope annotation. In Dagger, a binding annotated with a scope can only be installed in a component that declares that same scope. An @ActivityScoped or @ViewModelScoped binding reachable from these components therefore has nowhere valid to live. Even where the graph compiles, nothing caches an instance per activity, fragment or view model.

The fix is to annotate each subcomponent with the scope Hilt associates with it. ViewModelC takes @ViewModelScoped. ActivityRetainedC takes @ActivityRetainedScoped. ActivityC takes @ActivityScoped, FragmentC takes @FragmentScoped and ServiceC takes @ServiceScoped. ViewC and ViewWithFragmentC both take @ViewScoped. Reusing the same scope on the two view components matches how Hilt models them, because a @ViewScoped binding can then be used by views hosted directly in an activity and by views hosted in a fragment. The singleton component sits elsewhere in this file and presumably already has its scope, but I should confirm that while I'm here.

I'm putting the annotations directly on the component classes rather than creating custom scope annotations or removing scopes from individual bindings. The standard dagger.hilt.android.scopes annotations are exactly what Hilt-annotated code in the project would already use. Inventing new scopes would not match those bindings. Stripping scopes from the bindings would quietly change lifetimes, for example by turning a per-activity object into a new instance on every injection. The only other thing this needs is the six imports from dagger.hilt.android.scopes. No module lists, builders or interfaces change.

There are a few edge cases to watch. A binding scoped to a parent must not be requested in a way that expects a child scope, and each scope must appear on only one component in any given ancestor chain. ViewC and ViewWithFragmentC share a scope, but they sit under different parents, ActivityC and FragmentC. ViewWithFragmentC is not an ancestor of ViewC or the reverse, so Dagger should accept this. I should also check whether any module currently provides a binding carrying one of these scopes. If one does, it probably only compiled because of some workaround that I can now remove.

For verification, the Dagger graph should compile with these scopes in place. A test should pin down lifetimes. Injecting an @ActivityScoped dependency twice within one activity should yield the same instance, and a new activity should get a new instance. Likewise, two injections within one view model's graph should share an instance, while two separate view models should not.